On the plant selection screen, tapping a plant should return the chosen plant to the calling screen. Today the result is built by force-casting the list item to a serializable type, which can fail at runtime. The item should be passed directly so selection works reliably.

In PlantSelectActivity, the item click listener puts plantValueList.get(position) into the result Intent under the key "plant". It first casts the item to Serializable. The cast compiles for any non-final element type, but it throws a ClassCastException at runtime if that type does not implement Serializable. I think the right fix is to make the plant model itself directly parcelable or serializable. Then putExtra can pick the matching overload without a cast, and the java.io.Serializable import goes away. Keeping the cast would hide a type mismatch behind a runtime crash.

Other places also need a look. Callers that read the "plant" extra must use the getter that matches the model's new type, or they will get null or the wrong type. Any nested fields in the model must also be parcelable or serializable. A test should select an item and check that the calling screen gets back an equal plant object under "plant" with RESULT_OK, and that nothing throws.